The WebView client shared by the payment web screens is named `UX`, which says nothing about what it does. Anyone reading an activity has to open the class to learn its role. It should carry a name that describes its job, with no change in behaviour.

Several activities, including SandWebActivity, UrlWebActivity and H5KjWebActivity, attach the same client with `new UX(this, kind)` and pass a different integer kind each time: 3, 4 and 2. The class's own comment says it loads http(s) pages inside the WebView and hands any other scheme, such as alipays://, weixin:// or intent://, to the app that handles it. That is a payment-specific WebViewClient, and the name `UX` hides that purpose. I am renaming it to PayWebViewClient and moving the file to match. I am keeping the package, the public `activity` and `kind` fields, and the constructor signature as they are. That makes this a pure rename and lets each caller change only its import and constructor call.

I could fold the behaviour into each activity or split it into per-kind subclasses, but both would change logic for no gain. Every reference has to move together, or the build breaks. Other code that imports `UX` still needs a search. Nothing at runtime should change, so compiling is the check, and each screen should still hand non-http links off to external apps as before.